When the server is started with a properties file, every setting in that file replaces what was given on the command line. The name, port, log, database list, admin password, mail settings and the quiet flag all come from the file. So a user cannot change the port or log for a single run without editing the file. Also, a quiet request on the command line is switched off whenever the file says otherwise. Command-line values should win, with the file supplying only what was left out. A malformed numeric argument is currently ignored silently and should show the usage text instead.

Today, when the properties file exists, the constructor loads it and assigns each field straight from its node. Node 0 is the name, 1 the dblist file, 2 the log, 3 the port, 4 the quiet flag, 5 the admin password, and 6 to 8 the email, send address and SMTP host. The values passed in from the command line are simply overwritten. The quiet flag is set to true or false depending on whether node 4 starts with "Y", so the file can also turn quiet off. Separately, when main parses the arguments, a NumberFormatException is caught with an empty handler, and the server then starts with whatever it had.

The fix is to treat each field's "not given" value as the trigger for reading the file. The name is taken from the file when it is null. The port is taken when it is 0. The password, log, email, send address and SMTP host are taken when they are empty. The dblist file is taken when it still equals the default "dblist.ini". For quiet, the file may only switch it on, so a command-line quiet survives a file that says no. One edge case is that a user who explicitly passes "dblist.ini" or port 0 gets the file's value, because those are indistinguishable from the defaults. I accept that rather than adding "was set" flags everywhere. I should still check how main initialises each argument, so that these sentinels really are the defaults it passes in.

In the catch block I call usage(). RXDBServer is getting the same treatment. I still need to check whether usage() exits; otherwise construction continues after the message. Tests should cover four cases. A port or log on the command line plus a file with different values keeps the command-line ones. Bare defaults pick up the file's values. Quiet from the command line stays on when the file says "N". A non-numeric port argument prints the usage text.